In the timeline panel's drawing code, the month is reset to January with a bare literal 0 when it rolls over to a new year. Readers have to remember that Calendar months are zero-based. The code should state its intent plainly so it reads correctly and stays hard to misread, with no change in behaviour.

In TimelinePanel two places move the calendar into the next year and then reset the month. One is the quarter loop, after the fourth quarter, where the comment already says "continue with January of the next year". The other is the yearly line drawing, just before CalendarUtil.truncate. Both call calendar.set(Calendar.MONTH, 0). That works because java.util.Calendar numbers months from zero, but a reader can easily take 0 for an invalid month or an off-by-one slip. Calendar.JANUARY is defined as 0, so swapping in the named constant changes nothing at runtime and makes the code match the comment.

I am leaving the else branch's quarter * 3 - 3 alone. It is arithmetic over month indices, not a single named month, and a constant would not make it clearer. Nothing else needs to change. Existing rendering tests, if any, should pass unchanged. A test could check that the quarter and year rollover still lands on January 1 of the following year.